The profile-update screen's view model still reaches into the network configuration object for the identity service. Sign-in and sign-up are moving to a dedicated identity entry point. My-info should use the same entry point, so identity calls live in one place and the config object stops being a service locator.

Right now MyInfoViewModel builds a map of trimmed first name, last name and postal code, plus the date of birth or an empty string. It passes that map to CoreConfig.identityCore.updateUserInfo and calls hideProgress once the call returns without throwing. SignInViewModel and SignUpViewModel get their identity calls through CoreConfig.identityCore in the same way. I'm pointing all three at IdentityRepository in the indentity package. I'm keeping that existing package spelling rather than renaming it, because a rename would spread into unrelated imports.

The fields map, the trimming, the launch context and the progress handling stay as they are. The only change is where updateUserInfo is called. IdentityRepository probably needs an updateUserInfo that accepts the same map and still throws on failure. Otherwise hideProgress would run after an error. That contract still needs a look. Remaining CoreConfig.identityCore users elsewhere also need checking. A test should confirm that updateUserInfo gets the trimmed values and the empty-dob fallback, and that the progress state clears on success.